On the tester edit screen, when the network request behind delete or save fails, nothing happens. The progress dialog never closes and the user gets no message, so the screen looks frozen. Also, a negative member level from the server crashes the screen when the level text is filled in. Failures should close the dialog and say "删除失败" or "保存失败". Any out-of-range level should keep the default text.

Two callbacks have empty `onFailure` bodies. One is on the `ApiRequests.getShopUserInfo` call, which is part of the delete flow. The other is on the save request. A progress dialog is probably shown before each request and closed only on success, so a failed request leaves it spinning with no feedback. The fix is to call `dismissProgressDialog()` in each `onFailure` and show a short message through `b_2.A`. The success paths probably already use that helper, though its name is unclear and worth a quick check. The delete failure says "删除失败" and the save failure says "保存失败". I keep this inside each callback rather than adding a shared wrapper, since the pattern is only needed in two places.

The member-level code indexes `memberLevels` with `ajqMemberLevel`, `ajtMemberLevel` and `atMemberLevel`. It guards only the upper bound. A negative value, which a missing or default server value might produce, passes that check and throws in `get`. I add a `>= 0` lower bound to all three checks, so any value outside the list keeps the view's default text, and I update the comment to match. Tests should check two things. First, each failure path closes the dialog and shows the right message. Second, levels of -1 and `memberLevels.size()` leave `vidAjq`, `vidAjt` and `vidAt` unchanged without crashing, while valid indices set the matching label.